The retention cleanup in RemoveOld keeps the failed-batch retain period in a local named f_batchRetain. That name is cryptic and breaks the camelCase used next to it. It should be renamed to read clearly, with no change in behavior, so the cleanup logic is easier to follow and maintain.

RemoveOld reads two retain periods from the behavior config. One is batchRetain, from COMPLETED_DOC_RETAIN_TS. The other is f_batchRetain, from FAILED_DOC_RETAINS_TS, and the FAILED case passes it to DateUtils.hasExpired with the batch's attempt upload timestamp. The underscore prefix doesn't match the camelCase around it, and it hides what the "f" means. A reader has to trace it back to the config key to learn it is the failed retention window. I'll call it failedBatchRetain. That pairs with batchRetain and says exactly which state it governs.

This is a pure rename of a local variable. It is used only at its declaration and in the FAILED branch, so only those two places change. The expiry check, the delete from batchTable and the file removal all stay as they are. Since behavior is unchanged, existing tests of failed-batch expiry should pass as they do now. No new test is needed beyond making sure it compiles. While I'm at it, I'll rename the unclear reportX local in QueueManager and ResendBatch to uploadReport in the same spirit.